Tapping "show password" on the bind-mobile screen sets the password field to the visible-password variation without the text class. The field then stops behaving like a text field and the keyboard can misbehave. The registration screen has the same toggle and should be checked for the same fault. Showing the password must leave the field a text field with the visible-password variation. Separately, the "Welcome back" dialog follows device rotation through the accelerometer. Once that dialog closes, it must stop listening to the sensor so nothing keeps running in the background. Tests should cover both.

In BindMobileView the show-password toggle flips the button's selected state and picks an input type. When the button is selected it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is not, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a valid input type, so the IME gets a field it cannot treat as text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which matches the hidden branch. The registration view has the same wa_sdk_btn_show_psw button, so its handler probably has the same bug. I need to check it and fix it the same way.

In LoginTest I want one helper that both flows call, not a separate assertion in each test. It clicks wa_sdk_btn_show_psw, reads the input type of wa_sdk_et_psw, and asserts it equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check is stricter than testing one bit, so it catches the missing class and any stray extra flags. I call it in register() before the password is typed, and in the guest bind flow right after the bind screen opens. That way the typed password also goes through the toggled field, which shows that the change of type does not break entry or the later register and OK clicks. Typing after the toggle matters because the view moves the cursor to the end after changing the type. A register that still succeeds shows the text survives.

For the welcome dialog, LoginSuccessDialog turns with the device, so it probably registers an accelerometer listener when shown. Whether it unregisters when it is dismissed or closes itself needs a look. If it does not, the listener outlives the dialog, and every login leaks one. The plain fix is to unregister in the dialog's dismiss or detach path, so closing the dialog always releases it. Pausing the activity alone would not cover that.

Robolectric's default SensorManager may have no accelerometer. If so, getDefaultSensor returns null and the dialog probably skips registering, which would make any test pass without checking anything. So in accountLoginWelcomesAndAWrongPasswordStays I get the SensorManager from rszg.instance and add a ShadowSensor of TYPE_ACCELEROMETER before anything runs. While the welcome dialog is showing, I assert the shadow's listener list is not empty. That confirms the dialog really watches the sensor, so the later check is meaningful. After Screen.waitFor sees the dialog stop showing, I assert the listener count is exactly zero.

These tests pin down three things. The visible-password type is exact on both screens. Typing and submitting still work after the toggle. The accelerometer listener exists only while the welcome dialog is open. Other tests that open dialogs without the added sensor should be unaffected, because the dialog probably has no sensor to register with there.